The program-guide tests behave differently depending on the hour they run. Between midnight and 05:00 the guide opens on the previous broadcast day, so the EPG test has to branch on the current hour, and it then checks a fixed "0000" cell instead of the current time. Newer guide-related tests, such as the right-side guide and catch-up, need the server's day to contain programmes both before and after "now". The tests should give the same result at any hour of day, and each test should restore the machine's clock settings when it finishes.

Right now EPGFragmentTest builds its own AppHost in setUp and passes it to UserSteps, then stops the host in tearDown. A private helper, startOffset, reads the Korean-locale hour and returns -1 before 05:00, because the broadcast day starts at 05:00. Two tests depend on it. The grid test checks the date heading against day(startOffset()) and picks the cell key "0000" when the offset is not zero. The day-moving test starts counting from that offset. So the test checks one thing in the small hours and another during the day, and the early-morning path never touches "now".

I'd rather pin the clock than keep adding hour branches to every guide test. UserSteps is the shared place that starts the app, so it can take over starting things. Its constructor sets the default TimeZone to an offset of 12 minus the current UTC hour, which makes the local hour about noon. Then it creates the AppHost itself. A new stop() stops the host and puts back the saved zone. Changing the zone is cheaper than faking time across the app and server. One possible problem: the zone offset could run from -11 to +12. I believe ZoneOffset accepts that range, but it still needs checking.

With the time pinned, EPGFragmentTest drops startOffset completely. setUp takes host from user.host and tearDown calls user.stop(). The grid test expects today's date, day(0), and the HHmm cell of the current time. The day-moving test starts at offset 0. The tests should confirm that the heading starts with today's date, that every channel has a cell at the current minute, and that moving forward reaches today + 6 and no further. The other test classes that use UserSteps have to switch to the no-argument constructor and stop().